The emoticon tab row (cell_pui_tabs_emoticon_scroll) now uses the app's own horizontal recycler view instead of a plain RecyclerView. Its generated binding still exposes emoticonList as a generic RecyclerView. Callers therefore cannot reach the horizontal view's own behaviour without casting. The binding should expose the field with the real view type so screens can use it directly.

Right now CellPuiTabsEmoticonScrollBinding declares emoticonList as an androidx RecyclerView. It takes it as a RecyclerView in the private constructor and looks it up as a RecyclerView in the bind path through ViewBindings.findChildViewById. The view in the layout is meant to be com.renvadex.view.HorizontalRecyclerView, so the binding's type is wider than what is actually inflated. That hides the subclass from callers. The simplest fix is to change the import and use HorizontalRecyclerView in all three places: the field, the constructor parameter and the local in bind. Casting at every call site would spread the knowledge around and break quietly if the layout changed.

findChildViewById is generic, so the lookup still compiles, and the missing-id handling stays as it is. One edge case: if the layout XML still declares a plain RecyclerView, the assignment will fail with a ClassCastException at bind time. I need to confirm the layout element is updated to match. I should also check whether HorizontalRecyclerView extends RecyclerView, because callers that set adapters or layout managers depend on that. A test should inflate the cell and assert that emoticonList is a HorizontalRecyclerView and that bind succeeds.